The couple ranking list still gets its ring image through the old CP ring config manager lookup, which is being reworked alongside other manager renames. Rows should keep showing the couple ring for a user's privilege exactly as before, and the adapter should keep compiling against the reworked manager.

Right now CoupleRankAdapter asks CoupleBeanCache for the couple bean. When the result concerns this row's user, as either the queried user or the peer, it gets a URL by calling CpRingConfigManager.getPrivilegeIconUrl with the bean's cp privilege id and the constant 11. A non-null URL makes imageRingView visible and loads the image into it. CpRingConfigManager's lookup API is changing, including the getRingConfig that RoomToolProvider calls, at the same time as several FunRoomManager methods and PetFlirtManager's buildPetFlirtUrl. The adapter has to follow that change, or it stops building or calls a lookup that is going away.

I'm keeping this a one-call swap to getResourceUrl with the same arguments. The user check, the null check and the image loading stay as they are, so the behaviour only changes if the new lookup resolves differently. I still need to confirm that getResourceUrl reads type 11 the same way and still returns null for unknown privileges, because that null is what keeps the ring view from being shown. A test should check that a known privilege id loads the ring into a visible view, and that an unknown id leaves the view untouched.